The order detail screen breaks when an order's total weight has a fractional part, such as bulk feed sold by weight at 80.5 kg. Today only whole-number weights display. Fractional weights should display the same way whole ones do, with the "kg" suffix, so distributors can open and read these orders.

In OrderDetailActivity, the total weight is shown only when getTotal_weight() is non-null. The string goes through Long.parseLong, then FormatPriceUtils.formatPrice(..., false), and gets "kg" appended. The existing comment already says a decimal string throws NumberFormatException, so "80.5" fails outright instead of displaying. The fix is to parse with Double.parseDouble. I should check that formatPrice has an overload that takes a double and keeps two decimal places, because the test expects "80.50kg" and a whole weight currently renders as "80.00kg". I am not switching to BigDecimal, and I am not dropping the fraction before formatting, because the value only feeds a display helper, and truncating would show the wrong weight.

The test opens order DS20261218001 with id 7 and checks "80.00kg" first, so the whole-number display stays pinned. It then fetches that order's DataBean through RetrofitService, sets total_weight to "80.5", and pushes it into viewModel.uc.data the way a server reply would. It asserts "80.50kg".